The calculator and data-set code passes the magic number -992365412 wherever it means "up to the last datum". This literal is scattered across many classes, is hard to read, and is easy to mistype. Every such use should refer to one shared, named meaning instead.

In DARVASBOX, the scan widens the high and low series by calling setOffsetAndLimit(0, -992365412, false, false). It saves the previous offset and limit and restores them later, so the caller's window does not change. The same literal also turns up in UNIQUE, INDEXING, STDDEV_CONT, ByteBufferDataSet, DataSet.wrap and DataSets.wrapDoubles. In each place it acts as the sentinel for "no limit, go to the last element". Nothing in the number explains that meaning.

I will refer to the sentinel through the IDataSet interface, since every data set in these classes is an IDataSet. That means DARVASBOX and the other calculator files each need an import of com.valletro.struc.IDataSet. Each replacement is purely by name, so the numeric value passed is probably unchanged. I still need to check that the constant's value is exactly -992365412, so the code that interprets the limit keeps recognising it. A test should confirm that DARVASBOX still computes the full-range MIN over low and still restores the original offset and limit afterwards.